The listener that runs when a note's bottom sheet appears calls its fragment and the Material bottom sheet behaviour through short, unclear member names instead of the public AndroidX and Material APIs. It is hard to read and probably does not build against the standard libraries. When no context is available, it also logs nothing useful. I want the same behaviour written against the real APIs: expand the sheet when the settings ask for it, and in landscape set the peek height. When there is no context, log a clear, tagged message saying the orientation could not be read.

Right now `onShow` takes the host as an `androidx.fragment.app.b` and reads the context and resources through `n()` and `q()`. It gets the behaviour with `BottomSheetBehavior.w`, expands with `C(3)` and sets the peek with `B(...)`. These names are unclear and do not match the documented library surface. I am switching to `Fragment`, `getContext()`, `getResources()`, `BottomSheetBehavior.from`, `setState` and `setPeekHeight`.

The fragment field and constructor parameter become `MaterialBottomSheetDialogImpl`. Every place that builds this listener needs a check that it passes that type. I also need to confirm that the type can be assigned to `Fragment`.

The missing-context path currently calls `Logger2.reportMissingContext()` with no message. I will replace it with `AppLog.logError`, using a tag, a sentence and a null throwable. Without a context the sheet is still treated as portrait and its peek is left alone.

I am keeping the literals 3 and 2 with their comments rather than using the named constants. That keeps this edit to the API names and the logging, with no change to values.

The logic itself does not change. In landscape, when the sheet already has a height, the peek is the larger of half the height and the landscape dimension. When the height is not known yet, the else branch waits for layout through the view tree observer. That deferred path should apply the same formula: half the height, never below the minimum, ignoring zero-height passes and unregistering itself once it has run. I still need to check how the else branch wires this up.

Tests should pin down four things:
- `startExpanded` puts the behaviour into the expanded state.
- In landscape, an 800 px sheet with a 300 px dimension peeks at 400, and a 500 px sheet peeks at 300.
- A sheet whose height is still zero gets its peek only after layout.
- A null context leaves the peek unchanged and logs the error instead of failing.